When saved sources are loaded at startup or from a profile, they come back in whatever order the filesystem lists the files, so sources can swap places between runs. Sources should always return in their saved order, with the tenth after the ninth and not after the first. A saved audio-only source should also be restored, since today its empty video source is not recognised as a device.

Today the loader in UserPresetService walks encodersPropertiesFiles exactly as listFiles hands them back, and the existing comment already admits that order is not guaranteed. The files carry an index between a fixed prefix and suffix. Plain name sorting would put encoder10 before encoder2, so I compare by name length first and then by name. With a shared prefix and suffix, that gives numeric order without parsing the index out of each name. I make it a package-visible static helper, because UserProfilesService loads the same kind of files after Lecture.release() and needs the same ordering. The test helper that sorted the sources itself can then drop its Collections.sort and check the real order. A test should cover more than nine sources, so that the length comparison is exercised.

Second issue: the video device lookup only searches EncodingService.getAvailableVideoInputs(). An audio-only source is saved with the empty video source, which is not an input, so `found` probably stays false for it. I add EncodingService.getEmptyVideoSource() to that list before matching. I still need to check that getAvailableVideoInputs returns a fresh, mutable list, so the add neither throws nor leaks into a shared cache. Since more than three sources can now come back in order, the main frame's label layout for three sources probably has to cover larger counts as well.